Running work on the main thread is written out separately in several utility classes: Util, ToastUtil and KeyBoardUtils each hold their own handler and looper check. The update-address check also parses file names by hand. I want one shared path for both, so behaviour stays consistent and easier to maintain.

Today Util has a private runOnMain that runs the Runnable at once on the main looper and otherwise posts it through a static sMainHandler. ToastUtil has its own static handler and repeats the same check. KeyBoardUtils repeats it too, but creates a new Handler for each post. I will make Util.runOnMain package-visible, with a short doc line, and have ToastUtil.showToast and KeyBoardUtils.closeKeybord call it. That works only if those classes share Util's package, which I still need to confirm. I will drop the static field and create a main-looper Handler per post, as KeyBoardUtils already does. A Handler is cheap, and it saves keeping a static handler alive in every class. Both classes then lose their android.os imports.

In the update method, the .apk test strips everything from the first '?' and then checks the lowercased path. I want to reuse getFileName(address) instead. First I must check that getFileName also drops a query string, or a link like "app.apk?v=2" would stop starting the download. Tests should cover three things. A toast shown from a background thread is posted, while one on the main thread runs right away. An update address with a query still triggers the background download. A non-apk address still goes the other way.